The static accessors on TAdManager's nested AdConfig class are named inconsistently. Some carry a stray "2" suffix (setDebug2, isDebug2, isStrictMode2, getSilenceDays2, isAdAttrShow2, getAppToken2, getAppId2). Others, such as isTestServer, isEnableGdpr, setLite and setSilenceDays, do not. The suffix means nothing, makes call sites harder to read and invites confusion with the real accessors. Please give these static helpers plain names that match the others. TAdManager's own calls to them must keep working, and behaviour must not change: the same fields are read and written, and the same values are returned.

Right now AdConfig has two kinds of accessors side by side. There are instance getters that return fields directly, such as the ones returning isDebug, isUseMediaView and isEnableGdpr. There are also static helpers that take an AdConfig and read or write one field on it. A few of those static helpers are named with a trailing "2": setDebug2, which assigns isDebug and returns the assigned value, plus isDebug2, isAdAttrShow2, isStrictMode2, getSilenceDays2, getAppToken2 and getAppId2. The rest of the static family, including isTestServer(config), isEnableGdpr(config), setLite(config, ...) and setSilenceDays(config, ...), has no suffix. So the "2" is the odd one out. It carries no meaning that I can find, and it makes calls like AdConfig.isDebug2(config) look as though they differ from config.isDebug().

The fix I want is a straight rename: drop the suffix so each static helper has the same name as the field concept it touches. I considered a few alternatives. One is to make the instance getters the only API and delete the static helpers. Another is to keep the old names as deprecated forwards. The first would change the style of every call site and mix two refactors into one. The second keeps the confusing names alive. A clean rename matches the pattern the unsuffixed helpers already follow, so it is the smallest step that makes the family uniform.

The main thing to check is overloading. AdConfig already has an instance isDebug() with no parameters, and init() calls config.isDebug(). Once a static isDebug(AdConfig) exists next to it, the two differ by parameter list, so Java allows both, and the zero-argument call still resolves to the instance method. The same reasoning covers the static isEnableGdpr(config), which already sits beside an instance getter of the same name. I still need to look at whether AdConfig, or anything nested in it, has an instance setDebug, isStrictMode, isAdAttrShow, getSilenceDays, getAppToken or getAppId with a single AdConfig parameter. That would be a real clash, though it seems unlikely.

Every call site in TAdManager has to move to the new names. These are setDebug, isStrictMode and getSilenceDays on TAdManager; the debug fallback in init() that uses Log.isLoggable("ADSDK", Log.DEBUG); the "isLogable" log line and setIsDebug call; ConfigUtil.checkEnabled; initAthena; and the silence-days check and log line. getAppToken2 and getAppId2 have no callers in this file, so those are pure renames here. I still have to search the rest of the project, and anything reflective or keep-rule based, for uses of the old names. Those uses would break at compile time or, worse, at runtime.

Behaviour must stay the same. setDebug still returns the value it assigns. getSilenceDays still reads config.silenceDays, so the "> 0" test that decides whether silence starts keeps the same meaning, including the case where zero or negative days means not silenced. The debug path keeps the rule that an explicit debug flag wins over the log-tag check. Before init(), TAdManager.setDebug, isStrictMode and getSilenceDays still guard on a null config, and isStrictMode and getSilenceDays return false or 0.

For tests, compiling is the first check, since any missed reference fails there. After that, I would pin down a few things with unit tests. setDebug should return its argument and be reflected by isDebug. getSilenceDays should reflect what setSilenceDays stored. isStrictMode and isAdAttrShow should report the config's fields. Finally, TAdManager.isStrictMode() and getSilenceDays() should still return false and 0 before a config is set.